The SDK's logging helper in the util package has the opaque name `Log2`. The name says nothing about its purpose and reads like a throwaway copy of Android's `Log`. It should carry a name that says it is the crypto SDK's logger. Every caller across key exchange, sessions, attestation and the sigma/solsanix protocols should use that name. Log output, meaning tags, messages and levels, must stay the same.

`Log2` is a thin wrapper whose javadoc already calls it "The crypto SDK's log". Its `info` forwards to `Log.i`, and it also has an `error` method. In SigmaNegotiator it logs the "send a sigma message to pki server" line before each handshake, in both the cacheable branch inside the lock and the non-cacheable branch. It also logs "adopt and save to cryptoCore" after saving the session. The only problem is the name, so I'm renaming the class to `CryptoLog` in place rather than adding a new class that delegates to `Log2`. A delegating class would leave two names for the same thing and make it easy for new code to drift back to the old one.

Every importer needs its `import util.Log2` replaced and its call sites updated. That covers SigmaNegotiator, SessionManager, SolsaNixEncryptor, SolsaNixUtil, SigmaSession, SolsaNixClient, AttestationManager, AttestationParameters and SigmaProtocol. The new import goes in alphabetical position with the other util imports. Tags such as "SigmaUtil" and the message strings stay exactly as they are, because anything filtering logcat by tag would otherwise break. No behaviour changes, so the real check is that the project compiles with no remaining references to `Log2`. I'll also probably need to look at tests and any reflection or ProGuard rules that name the class. A test could confirm that `CryptoLog.info` and `CryptoLog.error` still reach Android's log with the given tag.